Two tests in the news test class, the one checking that the category list shows the slider and pages of rows and the one checking that a pull-down shows the slider's new items, both start with the same several lines of setup. Each opens the first channel, waits for the pull-to-refresh list to appear, and waits for the first page of rows to load. This duplication makes the tests harder to read and easy to let drift apart. The shared "first channel's list, loaded" state should be set up in one place, and the tests' behaviour should stay the same.

Right now categoryListShowsTheSliderAndPagesOfRows and aPullDownShowsTheSlidersNewItems each call channels(1) and wait until main has a view with id pull_refresh_list. They cast it to PullToRefreshListView, take its refreshable ListView, and wait until rows(list) == 11. Only after that do they go on to their real checks: the recommend view pager count and row titles in the first test, and the ContentServer store manipulation in the second. The setup is the same in both, and the number 11 sits in two places.

I'll pull this into a private helper that returns the PullToRefreshListView once its first page is in. It goes next to the helper that returns the news_viewpager after waiting for its adapter, so it follows the pattern the class already uses. I return the PullToRefreshListView and not the ListView because the pull-down test probably needs the refresh wrapper to trigger a refresh. Each test then calls getRefreshableView() itself, which it already does. Inside the helper, the row wait reads ptr.getRefreshableView() in the lambda, since no local list variable exists there yet. That is equivalent, because the refreshable view is the same object.

I need to keep the order of waits the same: the list view must exist before rows are counted, or the call to getRefreshableView() would hit null. The helper declares throws Exception like the tests do. Nothing outside the test class changes. These tests are the check themselves, so the goal is that both still pass with the same assertions and timing behaviour. Other tests that open channels differently stay as they are.